On the conductor and driver attendance report screens, the Total Salary field of a row is worked out after the user edits that row's fields, and it seems to happen after a short delay. Two cases need to be covered by tests. First, editing several fields of one row within about a second must still give a total that reflects all of them. Second, a total typed just before the list is searched must stay with its own row once the search is cleared. We want regression tests so a wrong or lost total in the salary report gets caught.

The attendance report rows compute edtTotalSalary from fields such as edtSalaryPerDay, edtPresentDay and edtOpeaningUppad. The phrase "within a second" and the wait of more than 1500 ms suggest the recompute is delayed, probably through a debounce or a posted runnable tied to the row's view holder. That gives two risks. A quick second edit could cancel or overwrite the first pending calculation, so the total reflects only part of the input. A filter that runs while a calculation is still pending could rebind the recycled view to another driver, so the result lands on the wrong row or is lost. No production code changes here. If these tests fail, the fix belongs in the adapters, and I still need to check how they schedule the calculation.

I add two tests to MachinesAndReportsTest, using the existing helpers open, rowWith, type and waitFor. For conductors, I type present days 20 and opening uppad 300 in quick succession on Mahesh Parmar's row and wait for the total to read "8000.0". That value probably depends on a salary per day already in the fixture data, which I should confirm. For drivers, I enter 400 per day and 20 days on Suresh Thakor. I then filter the adapter through Filterable to "Ramesh" and wait until only one item shows and more than 1500 ms have passed, so any pending calculation has fired while the row was hidden. Then I clear the filter and look up Suresh's row again, rather than reusing the old view, and expect "8000.0".

Asserting the text through waitFor, not reading it right away, keeps the tests tolerant of the delay while still showing whether the right value ends up in the right row. The imports I need are View, TextView, Filterable and RecyclerView.